In the live view, two things go wrong in the paged layouts. When I swipe the eight-tile layout to its next page, channels 8 to 15 appear but the yellow focus frame does not follow onto the new page's first tile. And when I reorder tiles in the four-tile layout and shake the phone to put the channels back in order, the order is reset but the view jumps to another page instead of staying where I was. The focus frame should always sit on a visible tile, and the reset should keep the current page.

In the paging branch of DisplayView, when a swipe moves mFirstScreenNo on (for example to 8), mFocusScreenNo is set to mFirstScreenNo + gap, but the tile at that index never gets mIsSelected. So the frame is not drawn on the new page. The fix is to mark that tile as selected right there. I still need to check whether the previously selected tile gets cleared elsewhere, so that two frames cannot appear.

The shake reset swaps the views back into channel order and then calls setScreenMode(mScreenMode, true, false). When setScreenMode gets the mode that is already current, it pages on instead of showing the page that holds the focus, so the reset moves to a different page. Adding a separate "redraw in place" path to setScreenMode would duplicate a lot of layout code. Instead I can clear mScreenMode to 0 just before the call, so the mode looks new and setScreenMode shows the focus page. Afterwards I restore mOldScreenMode, which setScreenMode probably overwrites. That keeps double tap returning to the right mode.

While reading setScreenMode I also see that mMoveViewIndex is set to -1 before the check that calls setBlankDraw(false) on the dragged tile. That check can never pass, so a tile blanked during a drag may stay blank after a relayout. The reset has to move after the check. The catch block there also drops every Throwable silently. I'll log it so a failed relayout is visible rather than a frozen screen.

For tests, I'll swipe the eight-tile layout from the right edge leftward and check that the channel order reads 8 through 15. Once the tiles are redrawn, the test checks that slot 8 is framed yellow. For the shake, I'll pull the six-reading sensor loop into a helper that takes a start timestamp. Then a second shake, well after the first, can run in four-tile mode after a drag. It should check that the order returns to 0 1 2 3 and that those four channels are still the ones shown.